The search screen code uses names that say nothing: the share handler builds a FileBean called `f`, and `refreshData` takes a parameter `s` and builds a URL called `url2`. Across the app, names like these make the code hard to read and hard to review. I want these local names in the search activity to say what they hold. The activity must behave exactly as it does now.

In the adapter's child-click handler, the `img_btn_share` case first returns for any position at or past the end of `mCloudFile`. It then copies the clicked item's id, name and URL into a FileBean named `f` and passes it to `YDShareFileDialog`. `refreshData(String s)` builds `url2` from the user id, `s`, 0 and `Integer.MAX_VALUE`, and sends it through OkHttpUtils with the activity as tag. Nothing is broken. The names just don't say what they hold. I'll rename `f` to `shareFile`, `s` to `keyword` and `url2` to `searchUrl`. This is the same kind of cleanup being done in the QQ upload fragment, the PDF preview and the local file list.

The renames are purely local. `refreshData` is private, so none of its callers change, and the argument order to `getSearchFileUrl` stays exactly the same. The bounds check, the ret-equals-1 replacement rule noted in the doc comment, and the dialog call are all unchanged. I need to make sure `searchUrl` and `keyword` don't shadow any fields or captured variables in the anonymous callback. That probably needs a quick look at the rest of the class. A test would only confirm that nothing changed: sharing still opens the dialog with the correct file, and searching still requests the same URL as before.